The sports playback mapper, which turns an ItemDomain and its playlist into a MediaItem for the player, no longer lines up with the player's media models. Their properties now carry names that say what each one actually holds: the parent title and slug, a thumbnail and a banner image, a provider, a type, a children-episode index, genres, a rating and a watch-history source. The mapper should build MediaItem, PlayListItem and PlaybackDisplayInfo under those names. Every value it passes, and every fallback rule, must stay exactly as it is today, so sports playback and watch history behave as before.

Today the mapper builds a PlaybackDisplayInfo from showTitle and a season/episode title. That title is the item's name, kept only when it is not blank and not equal to the show title, ignoring case. It turns each playlist entry into a PlayListItem with its name, description, a poster chosen by pickPosterUrl with this item's own poster as the fallback, its slug, and its own display info. It then fills a MediaItem using named arguments such as name, assetId, imageUrl, drmInfo, videoUrl, videoType, thumbnailUrl, genre, providers, source and playbackDisplayInfo. Several of those names misdescribe the data. videoUrl receives the background image. thumbnailUrl receives the slug wrapped in a list and turned into a string. drmInfo receives the mapped provider. The player models have probably been renamed to fix that, and since every argument here is named, this file now fails against them.

I am keeping the named-argument style and moving each argument to its new name, not switching to positional arguments. The constructors have many string parameters of the same type, and positional order would silently swap a title for a slug or an image. The pairs are as follows. showTitle and seasonEpisodeTitle become mainTitle and episodeTitle. name, description and imageUrl on the playlist entry become mediaTitle, mediaInfo and mediaThumbnail, and playbackDisplayInfo becomes displayInfo. On MediaItem, name goes to parentTitle, assetId to parentSlug, imageUrl to thumbnailImage, drmInfo to provider, videoUrl to bannerImage, videoType to type, thumbnailUrl to childrenEpisodeIndex, genre to genres, providers to rated, source to watchHistorySource, and playbackDisplayInfo to displayInfo. The right-hand expressions do not change.

The edge cases that must survive are all in those expressions. The thumbnail image skips only nulls, so a blank horizontal poster still wins over the background image, unlike pickPosterUrl. Its order is horizontal poster, background, processed horizontal, then vertical poster, else "". A null isLive gives "vod" and false. The children-episode index for slug "abc" is "[abc]". The comment above the MediaItem construction refers to the old names, so I will update it to say thumbnailImage and childrenEpisodeIndex. Otherwise it would point at properties that no longer exist.

Other callers that read these fields probably need the same renames, which I still need to check. A mapping test should build an ItemDomain with known images, slug, genres, a name equal to the show title in a different case, and a playlist entry with no poster. It should then assert each renamed field. In particular: episodeTitle is null, mediaThumbnail falls back to the item's poster, bannerImage holds the background image, childrenEpisodeIndex is "[slug]", type is "vod" for a null isLive, and watchHistorySource is SPORTS.